The null checks in the PDF compression step, and across the other PDF actions, go through an opaque helper, i3.i_2, whose single-letter methods hide what is being checked. Anyone reading the code cannot easily tell that these are parameter and return-value null assertions. The goal is for those checks to state their intent plainly while still failing in the same situations.

Right now the compression step asserts its inputs with i3.i_2.e, passing the parameter name first and the value second. Those inputs are the Context, the CompressionSettings taken from levelState, and the destination Uri. It checks the result of PDDocument.load with i3.i_2.d("load(...)", load). Judging by how the helpers are used, e probably checks a parameter, d an expression's value, b a plain not-null, and a equality. That matches Kotlin's Intrinsics helpers, which already exist on the classpath. I'll swap each call for its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The argument order flips. The value comes first, then the same label strings ("ctx", "nivel", "destino", "load(...)"), so any failure message names the same thing as before. That is easy to get wrong, so I'll check it on every call. I could keep a local wrapper instead, but the standard names read clearer and cost nothing. The same swap has to happen in the sibling actions (encrypt, export, thumbnails, rename, file sheet) and anywhere else i3.i_2 is called, and each file needs the Intrinsics import. A test should confirm that a null destination still throws at the same point, with "destino" in the message.